When the condition guarding the splash image and countdown is false, the splash screen never moves on, and the user is stuck on it. It should always continue to the next screen. A failed background image load should also be handled.

Today the splash image and the three-second CountDownTimer only start inside a conditional block. The block probably checks whether splash data is available. When the condition is false, nothing moves the user along, so the activity just stays open. I can fix this with an else branch that calls toNextActivity() right away. That reuses the existing navigation instead of starting a timer with nothing to show.

The image target only overrides the success callback, which wraps the bitmap in a BitmapDrawable and sets it as the splashRl background. I also want to override onLoadFailed so a failed load sets whatever errorDrawable Glide hands back. That drawable is nullable, so without an error placeholder the background is simply cleared; the timer still runs either way. A test should pin down that the activity proceeds when the guard is false, and that a failed load does not stop the countdown from navigating.